Post dates and embedded videos are handled wrongly in the text utilities. A post from an earlier year can show only its time, as if it were from today, because the "is it today?" check compares day and month separately and ignores the year. A YouTube iframe or object whose src has no video id in the expected form makes post rendering fail with an exception. Only posts from today's date should show the time alone. Any YouTube tag without a usable id should stay as it is, like other iframes, and the other videos in the post should still be converted.

In `getDateString`, the time alone is shown when `dt`'s day-of-month is at least today's and its month is at least today's. The year never enters the check, so a date exactly a year ago, or any past date with a later day and month, passes as "today". The check also behaves oddly within a year, because it compares each field on its own rather than the date as a whole. What I want is plain equality of calendar dates. Comparing `dt.toLocalDate()` with `dtNow.toLocalDate()` does this. Both `DateTime`s are built in the default zone, so the local dates agree with what the user sees. With that, the `DateTimeFieldType` import is no longer needed.

In `unescapeUtf`, the iframe loop checks only that `group(1)` contains "youtube.com" and then calls `youtube.find()` without using its result. A src such as a watch URL has no embed/ path, so `find()` fails and the later `group(1)` throws IllegalStateException. The object/embed loop with `ytObjIdGrabber` has the same shape. I don't want a separate try/catch or a second guard. Building the matcher first and making `find()` part of the condition means a tag without an id falls into the same branch as a non-YouTube iframe. I still need to check that the non-matching path moves `lastLoc` past the tag. If it doesn't, the loop would spin on it or skip the videos that follow.

Tests should pin down several things. Right now shows the time alone, and the same moment a year back shows the full "MMMM d, YYYY at hh:mm aa" form. Plain and query-string embed URLs get "?autoplay=1" or "&autoplay=1" and the img.youtube.com thumbnail. Object embeds are replaced. A vimeo iframe, a youtube watch iframe and a youtube object with no id stay unchanged in order, and a later valid embed is still rewritten.